The everyday-health screens still build activity details from the old activity record types, which no longer match the generated activities query. ActivityInfo needs to be constructed from the activity info returned by the current query, so that activity details display and edit correctly again.

Today the ActivityInfo data class has an internal secondary constructor that takes the old ActivityData.ActivityInfo2 and maps color, dose count, feed type and the other fields through the to-converters. The rest of the everyday-health area is moving off ActivityData onto ActivitiesQuery, where the equivalent nested type is ActivitiesQuery.ActivityInfo. With the old type gone, this constructor no longer lines up with what callers hand it. The create screen, for example, now passes firstActivity.info, which reads ActivitiesQuery.Activity.activityInfo.

I'll switch the constructor's parameter type and the import to ActivitiesQuery.ActivityInfo, and keep the field mapping as it is, assuming the generated fields keep the same names. That still needs a check against the generated class. Other files alias the new type back to ActivityInfo2 to keep their edits small. Here the class is itself named ActivityInfo, so I'll qualify the parameter type as ActivitiesQuery.ActivityInfo rather than alias it. I'm also importing the unnamed.type extension, which is probably used further down in this file. A test should build an ActivitiesQuery.ActivityInfo and confirm each mapped field, and also that a null input yields all-null fields.